The cast bar text accessors on CardTextSource have names that do not match the cloud UI config fields they read. For example, getDeviceNameTitle reads the not-connected single-device title, and getCastingLabel reads the connecting subtitle. This makes it hard to tell which string appears in which cast bar state. Rename the accessors so that each name matches its cloud config key and the state it belongs to. Behaviour and default texts stay the same.

Right now CloudUiConfigSource backs getDeviceNameTitle, getStartCastingLabel, getDeviceNameSubtitle and getTapToSelectText with the CastBarCardConfig fields getNotConnectedSingleDeviceTitle, getNotConnectedSingleDeviceSubTitle, getNotConnectedMultipleDeviceTitle and getNotConnectedMultipleDeviceSubTitle. It backs getDeviceNameCaption and getCastingLabel with getConnectingTitle and getConnectingSubTitle. The old names describe the text ("Start casting now", "Tap to select device") rather than the state, and two of the old names map to the wrong state outright. I'll give each CardTextSource method the same name as its config field. A mapping comment or a wrapper would still leave the mismatch at every call site.

This is a pure rename across the interface and every implementation, including LayoutsConfigProvider's plain delegation, DelegatingUiConfigSource's null-guarded delegate, EnrichedTextConfigSource's enrichment, DefaultUiConfigSource's literals and CloudUiConfigSource's overrides. The default values must not change. The UI callers that render the cast bar also need updating, and I still need to check them so that each call site switches to the matching new name and not a neighbour's. Tests should check that each renamed method returns the same default string as before, and that the cloud values come through under the new names.